When someone opens a user's page from the ranking, the list always shows that user's logs for every period. It should show only the period chosen on the ranking, this week or last week. That way the page matches the ranking the user tapped.

The fragment holds a timeType field, "3" by default, which newInstance overwrites. The request to getUserEntityList never reads that field, though. It always passes the literal "3" (total) along with page mPage and a page size of "50". The field's own comment even admits that it is overwritten but never sent. So whatever period the activity is given is dropped, and the user's page lists every log that user has. The fix is to send timeType in place of the hardcoded "3" and to correct both comments. Leaving the default at "3" keeps callers that pass no period on the total view, if they still get that default. Whether newInstance can hand over a null here still needs a look.

The test should open the page twice, once with timeType "1" and once with "2", with logs dated this week and last week. Each list should show only its own week's log plus its day header, two items, and never the viewer's own log.